When a Retrofit call adapted to LiveData fails and the response type is neither an ApiResponse wrapper nor String, the failure path still posts the error message string as the value. Observers expecting another type can then hit a ClassCastException. Non-String calls should receive null on failure instead.

Right now CallLiveData's failure callback has two branches. If wrapsApiResponse is set, it posts an ApiResponse carrying the error. Otherwise it casts t.getMessage() to T and posts that. The unchecked cast compiles fine, so nothing breaks until an observer reads the value as its real type, for example a model class or a list. The message string only makes sense when T really is String. The adapter already knows the response type through its type field, so adapt() can check whether it equals String.class and pass that on to the LiveData.

I will store that check in a flag on CallLiveData rather than add another constructor argument. That keeps the existing two-argument constructor working for any other callers, which probably still need a look. The failure path will post the message only when the flag is true and post null otherwise. The ApiResponse branch stays as it is. One edge case: a CallLiveData built directly through its constructor keeps the flag false, so it posts null even for String types. Tests should check three failure cases: a String type gets the message, a non-String, non-wrapped type gets null, and a wrapped type still gets an ApiResponse with code 1.